Toolbar action menus misbehave when they are rebuilt. When an existing submenu is reused for a different action, only its header changes, so the toolbar still shows the old action's title, which is confusing and bad for accessibility. Submenu items should also each get their own distinct id. Separately, the search field's left padding clear sets wrong padding values on the text field, so its spacing looks off.

When the toolbar rebuilds its actions, submenus left over from before are reused. The current code only calls setHeaderTitle on a reused submenu, and its comment admits the menu item keeps whatever title it had. So the visible item, and what accessibility services read, still names the previous action. I'll set the title on subMenu.getItem() from action.titleId too, and reword the comment to match. New submenus are added with Menu.NONE as the item id, so they all share one id. That probably makes them hard to tell apart when the menu is looked up or its state saved. I'll pass View.generateViewId() so each gets a unique id.

In the search view setup, the code fetches search_src_text into editText but then finds it again and sets padding using the Toolbar's getPaddingTop/Right/Left, with left passed as the bottom value. The aim is only to zero the text field's left padding, so I'll call setPadding on editText and keep its own top, right and bottom. A test should check that a reused submenu's item shows the new title, and that the search field keeps its own padding except on the left.